When a production order is in its deposit stage, the contact button shows the generic label "跟单员" after the connect prefix instead of the follower's actual name. The same happens for edition orders and in the "contact your follower" prompt. Users should see the real follower's name, e.g. "陈晓燕", so they know who they are reaching.

Today the sure button on the order detail reads the connect-follower string followed by the literal role word "跟单员". The edition screen does the same, and so does the prompt "请联系跟单跟单员-13900000001处理". The phone number in that prompt is already specific to the person, so the placeholder role name is probably coming from a default or fallback rather than from the follower data the order carries. The fix belongs where the button text and prompt are built: use the assigned follower's name. A hard-coded label would only move the problem elsewhere.

The tests need to pin the exact visible text. In the deposit-stage production order PI202405005, the button should read the connect prefix plus "陈晓燕". In the edition flow, the confirmed statement should show the same, and the DS003 warning should read "请联系跟单陈晓燕-13900000001处理". Pressing llSure should still open DetiC2CSingleChatActivity. I still need to check how the text behaves when no name is assigned.